The reload listener for the movies screen fetches the fragment's context through an unclear short accessor, j(), before asking ChannelRepository for the sync state. Related screens are moving to the standard Fragment API. This listener should do the same so it reads clearly and keeps building as those names change.

Today ReloadListener has two branches. Each casts holder.target to MoviesFragment and calls fetchMovies(null). Each then copies ChannelRepository.getInstance(fragment.j()).getSyncState() into fragment.settings. The second branch also calls filterCategories() first. The accessor j() has an unclear name and is used in this file only to supply a context to the repository. SeriesRefreshCallback and ChannelSortFragment are moving from j() to getContext() at the same time, so this file should follow. I will swap j() for getContext() in both branches and leave the rest of the flow as it is.

getContext() can return null when the fragment is detached. The repository's getInstance would then get null, so I need to check how it handles that. requireContext() would throw instead, and I don't want to add that behaviour here. The DataLoadListener interface may also be renamed elsewhere, as refresh became onReload in SeriesRefreshCallback, so this class's override probably needs a look too. A test should confirm that each branch still stores the repository's sync state in settings after fetching.